The presale screen's fragment does not build inside the app. It takes its resources and the status view model from packages the app no longer uses. It also binds the content controller's callbacks to handler names that the presale view model does not expose. The screen should compile, and close, offer, buy, link and "shown" events should reach the view model.

Today PresaleFragment imports R from resources and StatusViewModel from status. The app's R lives under com.midalor.skazbuka, and StatusViewModel (with ToolbarState) now sits in app.status, so both imports have to point there. The bigger issue is the PresaleContentViewController wiring. It passes actionsViewModel::onCloseButtonClicked, onSuggestedOfferButtonClick, onOriginalOfferButtonClick and onLegalTextShown. The presale view model names its handlers after the events it reports instead: close, offer click, buy click and presale shown, matching PresaleEventsSink's reportClosed, reportOfferClick, reportBuyClick and reportShown. I'd rather rebind the fragment to onCloseClick, onOfferClick, onBuyClick and onPresaleShown than add alias methods to the view model. The mapping needs care: the original offer button means "buy", and the legal-text callback means "presale shown". onLinkClick keeps its name.

The controller's own doc says onLegalTextShown fires every time the suggestion appears. So onPresaleShown may be called more than once, and I still need to check whether the view model reports it only once. A test should pin down that each button reaches its matching handler and that showing the suggestion triggers onPresaleShown.